The creating-state screen's binding assigns the success image and the "understand" button to the activity as plain views. The activity needs them as their real widget types, an image view and a button. Binding should also fail with a clear message naming the field when the layout holds a view of the wrong kind.

Right now the binding class looks up `R.id.success_image` and `R.id.understand` with `Utils.findRequiredView` and stores the raw `View` straight into `target.successView` and `target.understandButton`. `progressView` is different: it already goes through `Utils.castView` with `MaterialProgressBar.class`. That mismatch is probably why the activity's fields can't be typed as `ImageView` and `Button`. I'll cast both through `Utils.castView` with `ImageView.class` and `Button.class`, reusing the same id and description strings, and add the two imports. I'm not doing a bare Java cast because `castView` reports the field name when the type is wrong, and it matches how the progress bar is bound.

The `understandView = view` reference keeps the uncast view for detaching the click listener in unbind, and the `onUnderstandClick` wiring doesn't change. I still need to check that the activity's field declarations are actually `ImageView` and `Button`. A test should bind the activity and assert both fields have those types.